On the registration card, the username suggestion card and the gap meant to sit below it do not lay out as intended when suggestions appear. The spacer should sit directly beneath the suggestion card and show and hide together with it. When there are no suggestions, the gap should take up no space.

The AnimatedVisibility keyed on usernameSuggestions.isNotEmpty() has two direct children, UsernameSuggestionCard and SpacerVertical(chipSpacingXLarge). Its content lambda probably lays children out like a Box, so the two get stacked at the same position. The spacer ends up overlapping the card instead of following it, and the intended gap before AppTextField never shows. The comment above the block already says the spacer belongs inside the animated block, so the spacer's placement is correct. Only the arrangement inside the block is wrong.

I'll wrap both children in a Column inside the AnimatedVisibility. That keeps one animated unit, so the card and the gap enter and exit together. I'm not moving the spacer outside with its own visibility check, because the gap would then jump into place rather than animate with the card. A UI test should check that, with suggestions present, the text field's top lies below the card's bottom by chipSpacingXLarge. It should also check that nothing is reserved when the list is empty.